Many tests start with the same steps: start a new game, turn random fights off with script command "f false,0,0", then walk to the village head and wait for his yes/no question. Each test copies these steps by hand. They should live in one shared place in the test emulator helper, so the tests stay short and agree on how long to wait.

Today, BattleTest, SaveContinueTest, TalkTest, ScriptEventsTest, GameMenuTest and BattleDefeatTest each call newGame and then executeCommand with "f false,0,0". Several of them then walk(-4, 12), readUntilIdle(76), and poll until the btnItem frameTick passes 3 within 3000 ms. That poll never checks that the state is actually 76, so it could fire on a button that belongs to some other screen. I'll add three small static helpers to Emulator: one for a new game with random fights off, one that waits for the question, and one that walks to the village head's question. The question wait will also require state() == 76 and allow 5000 ms, which makes it stricter and more patient than the copies it replaces.

TalkTest still walks by hand, because it checks state 12 and the gifts in between. It only shares the question wait, so I keep waitForQuestion separate rather than folding it into the walk. The callers then switch over, and a new SpriteCommandsTest can start from the no-fights game too. The existing tests are the check: BattleTest and TalkTest must still reach state 19, or state 11 with mode 5, after pressing 53 or -7.